The tree picker button has two problems. First, when a saved value is restored, the button matches it against each entity's id. The value the button writes out is a different field, and for local data the ids and values differ, so restored selections come back empty. Second, if the activity is recreated while the picker dialog is open, the system rebuilds the dialog with no host button, and it then fails. The saved selection should restore correctly, and after recreation the picker should simply be gone.

Today the handler for LOADER_TREE_ENTITY_BY_ID and LOADER_LOCAL_TREE_ENTITY_BY_ID walks mIds in order and adds the first entity whose te.id equals each id. The ids in mIds are what setValue was given, and that is the value getValue produces, which is probably te.value. For local support data the id and the value differ, so nothing matches and the selection is lost. I'll compare against te.value and keep everything else as it is: mIds order, at most one entity per id, skipping ids with no match, and appending to mSelectedEntityList instead of replacing it. I'll update the comment to say the match is on the field getValue writes. te.value could probably be null for some entities, and I still need to check that.

TreeDialogFragment only has a constructor that takes the button and holds a direct reference to it. When the system recreates the fragment it needs a no-arg constructor, so I'll add one that delegates with a null host. Then in onActivityCreated, if mHost is null, I'll call dismissAllowingStateLoss and return before touching the view or the arguments. I'm not trying to reattach a host, because there is no reliable way to find the button again. Closing the dialog is the simplest correct outcome, and it matches how the organisation tree picker already behaves.

The test should store a local "tree" entry whose id differs from its value, then call setValue with the value and wait until getValue returns it. It should also show the department picker, recreate the activity, and assert that the fragment with that tag is gone.